In the order management list, rows are recycled, so a row with no end time, or with a status other than "5" or "10", can still show the end time or payment/profit text of an earlier order. Each row should show only its own order's data, with those fields blank when nothing applies.

The adapter's convert method formats `getEndTime()` into `list_item_endTimeStamp` only when the string is non-empty. It sets `list_item_isPaid` only for status "5" (awaiting payment) or "10" (profit in yuan). In every other case it never touches the view. Because `CommonAdapter` reuses item views, that view keeps whatever text a previous bind left there. This is the classic recycled-view bug. The code comments even describe the skip as intended ("leaves the view untouched").

The fix is to give each conditional an else branch that sets the view to an empty string. Hiding the view would also work, but then every branch would need to restore visibility, and hiding could change the row layout. Clearing the text keeps the existing pattern and is smaller. The start-time handling above uses the same skip rule, so it probably needs the same look. A null end time would still throw inside `parseLong`, and that stays as it is. I'll update both comments. A test should bind an order with status "10", then rebind the same holder with an empty end time and status "1", and check that both views are blank.